The cloud storage page's action row has an upload button plus two text buttons labelled "上传管理器" and "下载管理器". The row is cramped, and these long labels wrap onto extra lines. The buttons should show shorter labels that stay on a single line each, so the row reads cleanly.

In CloudStoragePage, a single Row holds three controls. The first is a FilledTonalButton that launches the file picker. The second is a TextButton that sets uploadManager.value to true. The third is a TextButton that sets page.value to "downloads". All three compete for the row's width. The labels "上传管理器" and "下载管理器" are five characters each and have no line limit, so on narrow screens they probably wrap inside the buttons and break the layout. I'm shortening them to "上传任务" and "下载任务", which still describe what opens, and adding maxLines = 1 to each Text so they never wrap.

I'm not restructuring the row, for example into a FlowRow or a scrollable row. That would be a bigger layout change for what is mostly a labelling problem. The button actions and the enabled state on the upload button stay as they are. The upload button's content comes from CloudDownloadsSingletons.uploadButtonText, and I'm leaving it alone, though it may be worth a look if width is still tight. With maxLines = 1 and no overflow setting, a very narrow screen could still clip the text. A UI test could check that both labels render on one line.